Several shared lambda classes, including RowMapperFunction, SongDataMapperFunction, DaoQueryFunction and the DAO branch of SwitchLambda, expect SongListDao_Impl to offer static entry points that take the arguments plus an open SQLiteConnection. Today the DAO has no such methods, so these callers cannot reach the song list's insert, delete, update, query and clear operations. The DAO should expose connection-taking versions of each operation. Each one must behave exactly like the matching instance method: the same SQL, the same row mapping, and the same results for empty tables and null arguments.

Right now SongListDao_Impl does all its work through instance methods. Each one wraps its statement in its own lambda. For example, insertAll calls __insertAdapterOfSongData.insert inside a lambda that returns null. Queries such as queryAll read the statement column by column into SongData objects. None of this can be called by code that already holds a SQLiteConnection, and the shared Function1 classes are exactly that kind of code. They pass either the DAO, the argument and the connection, or an argument and the connection, or just the connection, and they expect static methods on this class under specific, rather terse names (g, l, o, m, j and so on). The naming is unclear, but it is what the callers use, so I have to match it exactly.

Routing these callers back through the instance methods is not an option. Those methods start their own database work through their own lambdas, and the caller already has a connection, so I would be nesting instead of reusing. The adapter-based operations (insert returning an id, delete, update returning a count, and insertAll as insertSongs) can simply call the DAO's private adapters on the passed connection. That is why those methods take the DAO as a parameter. The query-only entry points need no DAO at all and can take just the connection.

I don't want to copy the long SongData mapping into eleven places. So I'll write a single readSongs helper. It prepares the SQL and binds any string arguments in order. It resolves every column index the same way queryAll does and maps each row, with nullable text columns checked by isNull, booleans read as longs compared to zero, and longs narrowed to int where the entity uses int. The single-result queries (queryByUniqueId, queryLikedByUniqueId, queryDownloadByUniqueId) take the first row or null. checkDownloaded steps an EXISTS query and returns false when there is no row or the value is zero. clear and updateDownloadFalseByUniqueId just step their statement and return null.

There are some edge cases to handle. An empty table has to give back an empty list, not null, so the result list starts empty. A null argument has to bind NULL through bindNull rather than be passed to bindText, and the result is simply that no row matches. queryAllDownload and queryDownloadList run the same SQL, and so do queryAll and queryAllLive, so each pair gives identical results. insertSongs receives a List<?> and has to cast it to List<SongData>. That cast is unchecked, and it relies on the callers passing songs. The assignment of the one-string statements to DaoQueryFunction kinds 7 to 12 is my inference. It still needs a look at the lambda group to confirm that each kind reaches the statement I gave it.

The same gap shows up in the other DAOs. RecentlySongDao_Impl needs entry points under the names DaoQueryFunction calls for kinds 5 and 6, plus doDeleteSongsByIds. PlaylistDao_Impl needs doInsertPlaylistSong, doDeletePlaylistSong and b for kind 3. Those can delegate to bodies that already exist, whereas this DAO needs the actual statements written out. This file also needs an import of SQLiteConnection.

A test should check that, against the same database, each static entry point returns what its instance counterpart returns:
- rows for liked, downloaded, local and artist filters;
- the first row or null for the unique-id lookups;
- the new row id from insert, and the affected count from update.

It should also cover these cases:
- an empty table yields empty lists;
- a null uniqueId yields null or false;
- clear leaves song_list empty;
- updateDownloadFalseByUniqueId clears only isDownload for the matching row.